When requesting persons from the native core through the Java API, only the ids to fetch can be specified. Callers need to cap the number of results, page on from a given person, and filter by department and by workspace, so large directories can be loaded incrementally and scoped.

GetPersonsRequestArg is a thin SWIG-style wrapper. Each setter forwards swigCPtr and the object itself to a static call on app_coreJNI, as setIds does with VectorString.getCPtr(ids). Today setIds is the only filter exposed, so Java code cannot ask for a bounded page, a continuation point, or a department or workspace scope, even though the native request probably supports these.

I am following the setIds pattern exactly. setLimit takes an int, and setUuidFrom takes a String for the cursor. setDepartmentUuids and setWorkspaceIds each take a VectorString, and I pass both the pointer and the Java reference so the vector is kept alive during the call. The matching native entry points have to exist in app_coreJNI and in the C++ bindings, so those still need a look. SearchPersonsRequestArg gets the same limit, department and workspace setters, but no cursor setter. A test should build a request, set each field, and check that the native side receives the limit, cursor, and both uuid lists unchanged, including empty vectors.